When a directory's absolute path only shares a textual prefix with the root path, for example a sibling such as /data/ftp2 under a root of /data/ftp, FTPDirInfo treats it as lying under the root. It then derives a bogus subdirectory name. A root path that already ends with the file separator also has its first character cut off. Only true descendants of the root should match, and names should be intact.

Right now FTPDirInfo checks `ftpDirPath.startsWith(rootPath)` and then takes `substring(rootPath.length() + 1)`. The `+ 1` assumes a separator always follows the root, but nothing checks that. A sibling like "/data/ftpX" passes the prefix test against "/data/ftp", and the first character after the root is thrown away as if it were a separator. The reverse case is a root configured with a trailing separator. There the `+ 1` drops the first letter of the real subdirectory name.

I'll build a normalized prefix that is rootPath with exactly one trailing FILE_SEPARATORS, adding it only when missing. Then I'll test startsWith against that prefix and strip exactly its length. That fixes both cases with one comparison. A directory equal to the root itself no longer matches, which seems right, since there is no subdirectory to name. FILE_SEPARATORS is probably a single separator string, since it is also passed to the StringTokenizer. Tests should cover a sibling with a shared prefix, a root with and without a trailing separator, and a nested descendant whose levels still tokenize correctly.